Tapping an overlay pack in the latest-overlays screen should open the overlay effect chooser for that pack. Today the fragment hands the selection to a broad category callback whose parameters are named as if they were a name and a file path. What actually travels is the pack's effects as a JSON array and the pack's folder name. The host contract should say exactly that, and match the library-overlays screen. The request code should also stop calling the stored base URL a purchase token. As things stand, both the code and its comments mislead anyone who maintains it.

Right now OverlayLatestFragment casts its host activity to CategoryListener in onAttach. A host that does not implement it fails with a ClassCastException that names the activity. When StickerLatestAdapter reports a tap, onStickerSelected(name, path) forwards both strings to categoryListener.onOverlaySelected. The adapter is really passing the pack's images JSON and its folder name, and the host uses them to open the effect chooser. Calling them a name and a path hides that. Making the fragment depend on a general category interface also couples it to callbacks it never uses. In loadLatestOverlays, the value read with adHelper.getString(AppConstants.BASE_URL) sits in a local called kPurchaseToken. The comment near it says the purchase token is sent with every request, and the one near the AdHelper construction says loadLatestOverlays reads the purchase token through it. The value is plainly the base URL that ApiClient.request builds the "api/v4/overlay" call on.

I could rename the parameters and leave CategoryListener alone, but the contract would still be too wide and the method name would still be vague. I prefer a small single-purpose interface in the listeners package, OverlayFolderListener, with one method, openOverlayChooser(images, folderName). The fragment casts to it and forwards the two strings unchanged. The variable becomes baseUrl, and the comments now say the stored base URL is what must be readable before the first load. The field keeps its name, categoryListener, so the rest of the fragment stays as it is. OverlayLibraryFragment gets the same treatment so both screens share one contract. The host activity probably needs to implement the new interface and route it to the chooser. That still needs a check, because until it does, attaching fails at the cast.

A test should pin down three things. A host without the interface makes onAttach throw ClassCastException. A selection reaches openOverlayChooser with the images JSON and folder name unchanged and in that order. The overlay request still goes to the stored base URL.